In MenuView, the private method that loads the channel list and, when needed, the ad is called initRadioButton. The name says nothing about what it does and makes the view's setup and the help-text retry path hard to follow. Give it a name that describes the loading it performs, with no change in behaviour.

The method is called from two places: the end of view setup, right after the view switcher, progress bar and help text view are looked up, and the onClick branch for listHelpText. In that branch the help text is reset to the loading string, the progress bar is shown, the load is retried, and the click listener is cleared. The method calls mCommonAsyncTask.taskInitAD when isLoadChannel is false, then taskInitChannel with httpUrl and a status listener. Nothing in it touches radio buttons, so the name misleads anyone reading the setup or retry code. I'm renaming it to loadChannels, which fits its main job and the existing doc comment about loads and retries from onClick.

This is a pure rename of a private method, so only the two call sites in this class change and the body stays as it is. I'll still search the project for any other mention of initRadioButton, such as reflection or string references. No new test is needed. Existing behaviour, including the retry re-arming the listener on failure, should stay exactly the same.